Logging in the agent code goes through a repackaged Logger under com.fenvetra.util instead of plain log4j, and it should use the standard library. Separately, toXorChars in ConnectionInfoResolver crashes on an empty string. It should just return an empty array.

Many agent classes, ConnectionInfoResolver among them, import Logger from com.fenvetra.util.org.apache.log4j. The plan is to move them all to org.apache.log4j.Logger. That change is only an import swap, since the usage stays the same. It has to happen in every class that imports the repackaged Logger, not just this one. I still need to check that plain log4j is actually on the agent's classpath, and that no code relies on the repackaged type.

While in ConnectionInfoResolver, I noticed toXorChars guards with chars.length < 2 and then writes chars[0]. For an empty value the length is 0, which passes the guard and then indexes out of bounds. Testing for a length of exactly one keeps the single-character behaviour and skips the empty case. I prefer that to an early return, because it reads as the real intent. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its character XORed with 0x52, and longer strings come back unchanged.